The radio activity classes carry thin static pass-through helpers, such as one that formats a timestamp and one that resumes playback. They only forward to a single call, so readers must jump through an extra hop. Callers should use the real logic directly. Stale comments naming the wrong method should be corrected.

In this activity, formatTimestamp only returns DurationFormat.formatDuration(position), and resumePlayback(radio) only calls radio.startSeekUpdater(). PlaybackProgressTask and RadioServiceConnection are the callers, and they reach these helpers through the class name. Sibling activities have the same kind of wrappers: formatTime, isItemInUse, setCurrentTimeText and others. I am removing these wrappers and pointing callers straight at DurationFormat.formatDuration and startSeekUpdater. Where a target method is private, as isCached and setTimeText are in other classes, it needs to become package-private so the former callers can still reach it. I could keep the wrappers and mark them deprecated, but they add nothing, and every caller sits in the same package.

Behaviour must not change. The -1 position branch still shows "0:00". The comment in isCurrentPlaylistPlaying names isSameAs, but the code calls isSamePlaylist, so I am correcting the comment. I still need to search for any remaining references to the removed helpers so the build does not break. A test should check that the progress text matches DurationFormat.formatDuration output and that the seek updater starts when the service is paused on the current playlist.